AdjustRequester builds and sends its request through MtopBusiness calls with unclear short names (B0 on g.r.a0.c.a_2, then b0, B, t0). That makes the request flow hard to read and check against the other requesters. It should call the SDK's named methods, and behave exactly as before.

Today the requester gets its MtopBusiness from a static B0 on g.r.a0.c.a_2 and attaches the IRemoteListener with b0. It sets POST through reqMethod, calls B(), casts the result back to g.r.a0.c.a_2 and fires t0(0, null). I read these as build, registerListener, useWua and startRequest(0, null), so I'll switch to those names and change nothing else. The chain, the cast and the arguments stay as they are. Only the cast target becomes MtopBusiness, since the chained calls probably return a base type. The listener body also stays as it is: the caller is told first, and tracking runs after, with its exceptions caught.

The other requesters get the same rewrite. Note that QueryVoucherRequester and CollectVoucherRequester never call B(), so they must not gain useWua. The BaseRequester-style classes use their own unclear names (a_10, a_7, e_5, the field j, f()), which map to reqMethod, headers, retryTime, registerListener and startRequest. A test should check that the request is a POST with useWua applied, that startRequest gets 0 and null, and that each callback reaches the caller's listener.